The fragment's type lookup uses a bare -1 sentinel and a hard-coded "fragment_type" argument key. Readers cannot easily tell what -1 means, and the key can drift from the one used when the fragment's arguments are written. Use the shared named values instead, keeping behaviour unchanged.

Right now getFragmentType compares this.fragmentType against a literal -1. When the field is not -1 and arguments exist, it reads the "fragment_type" int from the bundle, again defaulting to -1. Otherwise it returns the field, mapping -1 to 103. The -1 means "type not known", and the string is the argument key. Both are repeated as literals, so a typo or a key change elsewhere would silently break the lookup. I'm replacing them with the class's named constants for the unknown sentinel and the argument key. Those constants must hold exactly -1 and "fragment_type", and the code that writes the arguments should use the same key constant. I still need to check that.

This is a pure readability change, so I'm not touching the control flow here. The direction of the first check reads oddly against the fallback below it and deserves its own look. I'm also leaving the 103 default as it is. A test should pin the current results: with no arguments and an unknown type it yields 103, and with a known field and arguments it returns the bundle value or the sentinel when the key is missing.